The price of a cart line (a dish plus its chosen options) is worked out separately in several places: the order item list sent for checkout, the menu's checkout button and the cart activity's button. Those copies can drift apart and show different totals. The cart should own this arithmetic so that every screen and the submitted order agree.

Right now getSelectedItems maps addedItems straight into OrderItem objects. It computes each unit cost inline as the item's price plus the sum of the prices in each group's items, then multiplies by quantity for total_cost. The same expression appears, with small variations, in the view model's checkout button and in the activity's menu button. This duplication is the real issue. I'm moving the count, the total and the per-item unit cost onto the cart view model, so getSelectedItems should call the cart's unitCost instead of keeping its own copy.

Since menuCart is nullable here, I'm wrapping the mapping in menuCart?.let and ending with orEmpty(). A missing cart then produces an empty collection rather than null, and callers should still be checked for that. A test should pin down two things. First, unit_cost for an item with option groups should match the cart's unitCost, and total_cost should be that times the quantity. Second, a null cart should give an empty list.